On the collage and background screens, the sixth text tool has no row of its own to highlight. Sticker controls open when a sticker is added, not when it is tapped. Picking a sticker while on the background screen does nothing. Each screen should respond to these actions.

The tool switches in GridCollageFragment and BackgroundFragment pick a RelativeLayout row per tool index and stop at case 5 (cv_shadow_color). Index 6 therefore leaves `level` or `toolRow` at whatever it held before, and the child loop then walks the wrong row, or probably a null one. I will add a cv_text_config field to StickerParentFragment and bind it in the ViewBinding with findRequiredViewAsType. A required binding throws if the view is missing, so every layout inflated for these fragments still needs a look to confirm it has R.id.cv_text_config. Both switches then map case 6 to it.

Both sticker listeners also have the callbacks swapped. onStickerAdded calls onStickerSelected and onStickerClicked is empty. I will move the body into onStickerClicked and leave onStickerAdded empty.

Among the collage and background screens, StickerFrag only routes taps to GridCollageFragment. Checking for the shared parent StickerParentFragment instead covers BackgroundFragment too, without a separate branch per screen.

Tests should check that index 6 recolours the text config row, that a tap, not an add, calls onStickerSelected, and that a sticker tap on the background screen adds the drawable.